When requesting a verification code on the phone password-recovery screen fails, the resend button stays stuck in its countdown or disabled state, and the next button stays unclickable. The user cannot retry without leaving the screen. The button should immediately become usable again. The countdown should also stop cleanly when the screen is destroyed.

Today, tapping btn_getcheckcode starts a countdown driven by mHandler posting MSG, with a time counter. The button is probably disabled and recoloured while it runs, and btn_next is made unclickable. The request callback's onFailure is empty. On failure the countdown keeps ticking and the controls stay locked until it runs out, so the user sees a timer for a code that was never sent. Nothing cancels pending MSG messages when the fragment goes away, so the handler can keep touching views after destruction.

In onFailure I remove pending MSG messages, set time back to 60 and restore the button to its resend look. That means the colour rgb(237,130,111), the tv_resend_2 text and enabled again. I also make btn_next clickable. I'm assuming this matches what the countdown-finished branch in the handler does; that branch still needs a check so the two stay consistent. I reset time here because otherwise the next countdown would start from a partial value. I also override onDestroy to remove MSG before calling super. A test should force a failing request and check that the button is enabled with the resend text and the correct colour, that no further ticks arrive, and that destroying the fragment mid-countdown leaves no queued messages.